The project's null-check calls go through several separate NullChecks helpers under different packages (app.util, checks, app.checks), with inconsistent method names. We want every null check to use the single standard Kotlin runtime intrinsics. That keeps behaviour uniform and removes duplicated helper code.

Today LambdaContinuation.toString renders the lambda through LambdaRenderer.render when getCompletion() is null. It then asserts the result is non-null with NullChecks.checkExpressionValue from app.util, passing the message "renderLambdaToString(...)". Other classes import differently named NullChecks classes from checks and app.checks. Their methods are checkParameter, checkValue, checkExpression, checkNotNull and throwUninitialized, so the same check is spelled many ways. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message string. That matches what the Kotlin compiler itself emits, so the exception type and message should probably match callers that already rely on it. I am not writing yet another shared wrapper, because Intrinsics is already the canonical one.

The other path, super.toString(), stays untouched. Every other file also needs its import and calls remapped: checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull becomes Intrinsics.checkNotNull. Once nothing references the old NullChecks classes, they can probably be deleted, but that still needs a look. A test should pin down two things. toString on a continuation without a completion returns the rendered lambda. A null render result raises a NullPointerException that mentions "renderLambdaToString(...)".